In readProperty, the stream that reads the client- or project-specific properties file is named instream2. The name says nothing about what the stream holds, which makes the method harder to follow next to instream. Give it a descriptive name without changing behaviour.

readProperty opens two streams from the AssetManager. The first, instream, feeds the shared configuration into prop. The second is opened from "properties/" plus either projectName or the CLIENT_NAME value already loaded into prop, then loaded on top. That second stream is called instream2, so a reader has to trace the branches to learn that it is the client-specific file. Renaming it clientInstream puts that meaning in the name. I'm leaving instream alone because the comment and surrounding code already make clear it is the base file, and I want this to stay a pure rename.

Every use of the variable has to change together: the null declaration, both open calls in the projectName branch and the CLIENT_NAME branch, the debug println, prop.load, and the Utils.closeTheResorceStream call in finally. The println label stays "instream:". Nothing outside the method refers to this local, so no other file is affected. There is no behaviour change to test; it only has to compile, and existing property lookups via getProperty should work as before.